The payment status test does its own checkout. It fills the cart, builds the cart form, picks the agent, presses pay and digs the payment number out of the ROUTE param. The upcoming payment history, pay-and-return and cheque PDF tests need the same checked-out payment. Each of them should get that payment number in one step, and the checkout steps should live in one shared place.

Right now PaymentTest calls putFirstInvoiceInCart on the host. It then builds a CartFormStateApp over the presenter's syncService and calls api("", emptyMap()). It runs calc with "ACTION_AGENT_SELECT,1" and then "ACTION_AGENT_PAY", and takes the part of the ROUTE param after the last '/' as the payment number. That works, but PaymentHistoryTest, PayTest and ChequePdfTest each need the same starting point. Copying these steps four times would let them drift apart if the cart form changes.

I'm moving the sequence into the shared testing helpers as checkOut() on HostFragmentActivity, next to putFirstInvoiceInCart. It returns the unp as a String. It wraps its own runBlocking so the non-suspending tests can call it directly. Inside runBlocking, `this` is the coroutine scope, so AppComponent.get needs this@checkOut. PaymentTest then drops its CartFormStateApp and getParamByString imports and its putFirstInvoiceInCart import, and gains checkOut. It still fetches syncService for paymentState. The test has to keep pinning down the same behaviour: checkStatus returns null before setPaid, and PAID after.